The match detail screen and many other screens no longer build. The match data model, the Sport type and the base fragment now expose their flags and values, such as validity, the scorecard, commentary, lineups, stats and odds availability, UI readiness, the active sport and the backend sport identifier, as ordinary function calls instead of properties. Every caller still reads them as properties. The callers need updating so the app compiles again. Tab building, polling, favourites, kit icons and every API request must behave exactly as they do today.

Right now the match detail parent fragment reads everything on its data object as if it were a property: isValid, isScorecard, isCommentary, isLineUps, isComments, isTable, isStatsByScope, isStats, isFantasyTipsAvailable and isOddsInDetails. It does the same for isUiReady on itself and backendSport on the Sport value. That style only works while those members are getters the compiler can map to property syntax. They are probably being redeclared as plain functions, so the property-style reads no longer resolve. The same pattern runs through the other screens: the videos, standings, head-to-head, draw, scores, live, upcoming, player, team, top scorers and LanteTix screens all pass sport.backendSport, and the lineups tab title reads activeSport.

The fix is mechanical. At every read of these members, I switch to an explicit call: isValid(), isScorecard(), getBackendSport(), getActiveSport(), isUiReady(). I could instead add extension properties or compatibility properties that wrap the new functions, so the call sites stay untouched. That would leave two spellings of the same flag and hide the switch from anyone reading the model later. Updating the callers keeps one form everywhere, and the number of sites is manageable. I keep plain field reads such as commentingId, activeTeam and stageId as they are, because only the boolean flags, the readiness check and the sport accessors change shape.

Behaviour has to stay identical, so I keep every condition exactly as written and only change how each value is fetched. In setViewsOnDataChange, the early return still fires when the UI is not ready, or when the data is null or invalid, before setInterval runs. In the tab builder, the guard still requires non-null, valid data and an empty fragments list. The order of add calls, and with it the recorded positions for play-by-play, comments, standings and stats, must not move. The scope-stats branch for American football and baseball still takes precedence over the standard stats tab, and tennis is still excluded from lineups, comments, standings and standard stats.

There are a few edge cases to check. The data null checks rely on a smart cast from `data != null` to the later calls. Calling a function on the smart-cast value behaves the same as reading a property, so that should still hold. The invalid-data logging branch stays unreachable from setViewsOnDataChange, as its comment says, because the early return happens first. The kit icon code checks validity twice, once for the batsman and once for the bowler, and both checks need the call form. setFavouriteTeam also returns early on invalid data. If I missed any read, the build would fail loudly, so the compiler does most of the checking for me.

Beyond this fragment, every caller of the backend sport accessor and the active sport accessor needs the same edit. That includes the selected-sport lookups used in the live and scores lists. Other screens I have not touched yet may read these members too, so a project-wide search for the old property names is needed before I consider this done.

A test should pin down the tab list. Given a cricket match with scorecard, commentary and stats flags set, the tabs should appear in the same order as today, with statsTabPosition at the expected index. An American football match with scope stats should get the scope stats tab and not the standard one. For an invalid match, no tabs should be built and setViewsOnDataChange should leave the UI untouched. A request-level test could also check that getMatchDetail receives the same backend sport value the Sport entry held before.